Several names in the main activity say the opposite of what they mean, or nothing useful. The flag that controls the clear and copy menu items is called "hide", but it is true exactly when the result card is showing and those items are visible. The per-item counter for the binary and hex conversions is called "confident", which says nothing about counting conversions. There is also a misspelled preferences local. Please rename these so the names match the behaviour, with comments and accessors updated to agree. Nothing about how the app behaves should change.

The activity keeps a boolean field named hide. hideCv sets it to true when tv holds text and the card becomes visible, and to false when tv is empty and the card is gone. onCreateOptionsMenu reads it, and when it is true it makes both clear_text and copy_text visible. Every spinner branch, the clear paths in the dialog code, and ClearConfirmListener reset it to false and then call invalidateOptionsMenu. So "true" means "there is a result to act on", which is the opposite of what "hide" suggests. Anyone reading "if (hide) show the items" has to stop and reverse the logic in their head. The comments around it repeat the confusing name too.

The other field, confident, goes up once per converted item in the binary and hex loops, and during at least one other conversion, through incConfident. max is set to the item count just before those loops. The name does not say it is a count of converted items. Its getter and setter, getConfident and setConfident(int con), carry the same vague naming.

My plan is a straight rename with no logic changes. hide becomes hasResult, which reads correctly at every use: set true when the card shows, false when it is cleared, and checked in onCreateOptionsMenu to show clear and copy. I considered inverting the flag so that "hide" would be accurate. That would mean flipping every assignment and the check in onCreateOptionsMenu, which touches logic in a dozen places for no gain and risks a missed flip. Renaming keeps each true/false assignment exactly where it is. confident becomes converted. Its accessors become getConverted, setConverted and incConverted, and the setter parameter becomes count. The local mSharePreferences in getDialogStatus becomes mSharedPreferences, a spelling fix. While I am there, I update the comments that mention hide: the spinner-selection doc, the note inside the else branch near menu.findItem(R.id.clear_text), the hideCv comment, and the onCreateOptionsMenu comment, so they use the new names.

The accessors are public, which is the main risk. If anything outside this class calls getConfident, setConfident or incConfident, it will stop compiling. I believe this file is the only user, but I still need to search the project, including tests, before renaming. Within the file I have to catch every call site: the increment in the binary path, the one in the hex path, and the one in the earlier conversion that appends a space and then sets tv. I leave hideCv's own name alone. It still shows or hides the card, so the name fits, and it is a private method whose name does not mislead.

Edge cases are limited because runtime behaviour does not change. Each spinner branch has to keep setting the flag to false before invalidateOptionsMenu, or the clear and copy items could linger after a mode switch. A mechanical rename keeps that order. The getDialogStatus change is local to one method and leaves the preference name "CheckItem", the key "item" and the default of false as they are.

Any test should fix the behaviour the names describe. After a successful conversion puts text in tv, the card should be visible and the menu should offer both clear and copy. After a spinner selection or a confirmed clear, tv should be empty and both items should be gone. For the binary and hex paths, the counter should equal the number of tokens converted, for example three for "41 49 53". The confirmation dialog should still appear until "Don't show again" is chosen.